Each navigation click handler in the main screen and the other activities builds an Intent in a single-use local variable with a cryptic name (seti, loi, backpo, abou, foober…) and then starts it. This clutters the handlers. They should read directly, with behaviour and transitions unchanged.

In MainActivity, the settings and log buttons each create an Intent for Settings.class or Log.class, store it in a local (seti, loi), and pass it straight to startActivity. Then they call overridePendingTransition. Nothing else touches those locals. No extras or flags are set on them. Settings, Theme, Log and About follow the same pattern with backpo, them, cpur, abou, foober and intentGO. So the variables carry no meaning, and the odd names make the handlers harder to read. I'll pass each new Intent inline to startActivity.

Inlining changes nothing at runtime. saveInstructionsSeen still runs before Settings opens, and each handler keeps its order of startActivity, finish where present, and overridePendingTransition where present. The comments about finish() in Settings, and about Log starting a fresh MainActivity, still apply and should stay next to their calls. After the edit, I should check whether the Intent import is still needed in each file. It probably is. A quick manual check that each button still opens the same screen with the same animation is enough.